The binding classes in app.binding can't be inflated on their own. Code that wants a ButtonsBinding, and the other screen or item bindings, has no direct way to create one from a LayoutInflater for its layout. Each binding should be creatable straight from an inflater, with or without a parent, so fragments and dialogs can build their views.

Right now ButtonsBinding is an abstract ViewDataBinding. It only has a constructor that takes the root view and its child views, plus the abstract setModel(MainViewModel). There is no static factory, so a caller must already have an inflated view and a concrete binding. Every other binding in the package has the same gap. I'm adding an inflate(inflater, root, attachToRoot) to each one. It calls ViewDataBinding.inflateInternal with that binding's layout and DataBindingUtil.getDefaultComponent(), which matches the normal data-binding pattern. That is better than having each caller go through DataBindingUtil.inflate with a layout id.

ButtonsBinding maps to R.layout.d_reconnect_request, which is a dialog layout. Dialogs usually inflate with no parent, so I'm also adding a one-argument inflate(inflater) that passes null and false. Each layout id has to match its binding exactly. The names don't map cleanly (CallViewBinding goes to v_item_search_history), so those pairings need checking. A test should inflate each binding and confirm it returns the right type with a non-null root.